In the personal centre, a logged-in member who is not checked in at a hotel sees an empty member block. The name and card number show up only after check-in. Every logged-in member should see their member name, or their phone number if no name is stored, and their card number. The hotel line should still appear only while the member is checked in.

The logged-in branch of Personal_CenterActivity hides langingtext and shows userinfolayout. It then reads the hotel check state with getUserInfoHotelCheckState. The username and userid text is filled only inside the branch where that state equals "Y". So a member whose state is "N", or empty, gets the member layout with no name or card number in it. The VIP fields have nothing to do with hotel check-in, so the cause is where that code sits, not its content. I'll move the name/phone fallback and the card-number text out of the check-in condition so they run for every logged-in member, right after the layout becomes visible. The hotelinfo line stays where it is, gated on "Y". I won't add a second copy of the name-setting code in the not-checked-in branch, since duplicating it would invite the two copies to drift apart.

Edge cases: an empty vipname still falls back to getVipinfoMobilePhone, the same as before. A member who has never bound a card should still see their card number. A test should log in a member with no stored name, leave HotelCheckState at "N", and open the centre. It should expect "会员名称：" followed by the phone number, "会员卡号：" followed by the ID, and hotelinfo GONE. After the member checks in, reopening the centre should show "入住酒店：" with the hotel name and room.